In the doctor consultation chat, tapping an image opens a preview gallery whose images come out of order. Images are only sorted against the last one, so ids arriving as 5, 3, 4 give 4, 3, 5 instead of 3, 4, 5. Also, `getItem` returns the wrong message for a row. The gallery should follow message id order, and each row should map to its own message.

In `showImagePreview` I walk `messages` and collect image messages (message type 1) into `imageMessages`. Each new image is compared only with the current last entry. If its id is smaller, it goes to the front. Otherwise it goes to the end. That is fine for two items but wrong after that: 5, 3, 4 end up as 4, 3, 5. Instead I will scan back from the end while the new id is smaller than its neighbour, then insert at that spot. That is a plain insertion into an already sorted list, and images that arrive in order still go on the end. Sorting the whole list each time would also work. But the list is built one item at a time and stays sorted, so placing each item directly is simpler. Equal ids stop the scan, so they stay in arrival order. The comment should give the new 3, 4, 5 result.

`getItem` returns `messages.get(position)`, but the list probably has two leading rows that are not messages. I will return null below position 2 and `messages.get(position - 2)` otherwise. I still need to check that `getCount` and `getView` use the same offset, and that callers of `getItem` handle null. Tests should check the 5, 3, 4 order and the item at positions 0, 1 and 2.